The satellite detail sheet has nowhere to ask when a satellite can be worked with a distant station. A user should be able to type that station's Maidenhead grid locator and get the windows in the next 72 hours in which the satellite is above the horizon both here and at the centre of that grid square. The result should also give the distance and bearing to the station. A malformed locator should be reported as invalid, and a missing own location should be reported as such rather than failing silently.

The view model already exposes a `mutualVizSearch` state holder and can compute positions through the propagator. Nothing drives a mutual-visibility search from a typed locator, though. `PassPredictionCoroutine` already finds windows given the view model, a satellite, two locations and an optional argument, so I'll reuse it rather than write a second two-site pass search. It is a suspend function value returning a list, so I cast it and run it on `Dispatchers.Default`.

The flow has four states. First I decode the grid with `geo.GridSquare.decode`. A null result publishes `invalidGrid` immediately, with no coroutine. Otherwise I publish a loading state and launch. Inside the coroutine I take `locationUseCase.lastKnownLocation()`, falling back to the cached `userLocation`. If both are missing I publish `noLocation` with `done` set. On success I publish the windows, plus the distance and bearing from `geo.GridSquare` measured from here to the partner square's centre.

Each call cancels any earlier `mutualVizJob`, so a slow search for an old grid can't overwrite a newer result. The satellite's NORAD id goes into every state, so the sheet can ignore results meant for a different satellite.

A test should check two things. A nonsense locator like "ZZ99" should set `invalidGrid` synchronously. After pinning the location to Madrid, typing Paris's JN18eu should finish with `done` set and none of the error or loading flags. It should return a plausible handful of windows, about 1050 km and a bearing near 25°.